The string helpers behind the change-password dialog have vague names. Someone reading the listener cannot tell that the empty check also treats null as empty, or how the confirmation is compared with the new password. The names should say what each check actually does.

The listener reads the old, new and confirmation fields as strings. If the old or new password is empty, it shows a long toast and returns. It only builds the task's map of "newPwd" and "oldPwd" when the confirmation matches the new password. Both checks go through helpers on OtpTokenTypes named isEmpty and areEqual. Those names hide what the helpers really do. The emptiness check also accepts null, and the comparison ignores case, so the call site reads as a stricter check than it is.

I am renaming the helpers rather than adding wrappers beside them. That way only one name exists for each behaviour. Every other caller of the old names in the project needs updating too, or the build breaks. The rename leaves the comparison exactly as it is. Because the new name makes the case handling visible, I still need to check whether ignoring case is right for a password confirmation, and fix it separately if it is not.

A test should cover three things. A null or empty old or new password shows the toast and stops there. A confirmation that differs from the new password leaves the map unbuilt. The case behaviour of the comparison should be fixed by an explicit test, so any later change to it is deliberate.